The tab strip field in SelfNewFragment is called tableLayout even though it holds a TabLayout. The name misleads readers. We want it renamed to match what it is, along with other unclear names in these fragments, without changing any behaviour.

SelfNewFragment declares its R.id.tl_self view as TabLayout tableLayout. It uses that field in the ViewPager's onPageScrolled and when adding the tab-selected listener. The binding class assigns the view through Utils.findRequiredViewAsType with the message "field 'tableLayout'" and sets the field to null in unbind. Renaming the field in the fragment alone would break the binding class, which writes target.tableLayout directly. So the binding class has to use the same name in both the assignment and the unbind reset. Its error string should say "field 'tabLayout'" too, so a missing-view failure names the real field.

While I'm in these fragments, I'll replace the bare state == 2 check with ViewPager.SCROLL_STATE_SETTLING. I'll also rename the opaque names: the int[] integers array becomes options, the dialog h becomes dialog, and the click parameters i become which.

Nothing should change at runtime. A build check is the main test. Opening the fragment, switching tabs and swiping pages should still move the indicator and trigger reloadInfo as before.